The toolbar state type shared by our activities is still called `ToolbarConfig`. It is being renamed to `TopBarState`, and every screen that holds, returns or receives it, the airport list among them, must follow. The app needs to compile and keep its toolbar titles.

AirportActivity keeps a nullable `toolbar` field, built from a fresh `ToolbarConfig()` with `withTitle`. The title is a lambda, so `getString` runs later, once the activity has a context. It overrides `getToolbarConfig` and `setToolbarConfig` with that type. Once the shared type is renamed, the import, the field type, the constructor call and both override signatures all stop resolving. I replace each mention with `TopBarState` and leave the lazy title lambda and the `withTitle` call alone. This probably assumes the renamed type still offers `withTitle` and a no-argument constructor, which I need to check.

The override method names stay `getToolbarConfig`/`setToolbarConfig`. Renaming them would mean changing the base activity contract too, and that is a larger step than this rename needs. The same edit has to reach other activities, such as History, Plazas and the Onsite subscription screens. Any leftover import will break the build, so a compile of the whole project is the real check. A test could confirm that the airport screen's toolbar still resolves the airports title.